Compressed encoding of a binary-curve point whose x coordinate is zero returns only the raw x bytes and drops the prefix byte. The output is then not SEC1, has the wrong length, and cannot be decoded. It should be prefix plus x, like every other point.

In BinaryCompressedPointEncoder the compressed form is built by writing compressedPrefix into encoded[0] and then, for a nonzero x, working out the y-bit from y/x with x inverted. When xElem.isZero() the division is undefined, so the code returns early. It returns xBytes, though, not the buffer that already holds the prefix. The x = 0 point therefore comes out one byte short with no tag. The smallest fix is to return encoded at that point. The prefix there is the base compressedPrefix with no y-bit folded in, which is probably what the decoder expects for x = 0, though I still need to check the decompressor side. I won't try to compute a y-bit for that case, because y/x has no value there.

The existing test, encodesAndDecodesLikeSec1, only encodes k·g, and that point almost never has x = 0. I'm moving its loop over PointEncoders into a helper that takes a JDK point and our point. I then call the helper a second time for (0, y), with y = ref.sqrt(b), guarded for a null root. The test pins down that both encodings equal the reference SEC1 bytes and decode back to the same point.